In Register_list, openQuitDialog and the static showDialog share one static AlertDialog.Builder. A builder made for one activity can outlive that activity and be overwritten by a call from another. Each dialog should come from its own builder, and no builder should outlive its activity.

The builder field is static, and the comment on it says each call replaces it before building its own dialog. The static showDialog(String, Activity) assigns that field from whichever activity it is passed. This means the class keeps a reference to an arbitrary activity's builder after that activity is gone. A call from another screen can also swap it out from under openQuitDialog. The simplest fix the code suggests is to stop sharing. showDialog gets a local builder, since it is static and only needs the activity it is handed. The field becomes an instance field used by openQuitDialog.

I keep the field rather than making openQuitDialog local too. This keeps that method's shape unchanged, though I still need to check how it uses builder. I update the field's comment to match. A test should show a dialog through showDialog from one activity and then from another. It should check that each alert appears with its own message and that tapping Ok dismisses it.